The vote view, like the rest of the app, asks the application class for the logged-in user and imports BaseActivity from the app's own package. Both are moving to a shared form. Callers still using the old names will break. The vote view has to follow, so voting keeps its login gate and still builds against the shared library.

Today submitVote checks MyApplication.getUser(). If it returns null, it shows GoLoginDialogFragment through the FragmentActivity's support fragment manager and sends nothing. Otherwise it submits. The application class is being reshaped so that one accessor, getLoginUser, serves every caller; other screens are moving off getUser and getCurrentUser the same way. BaseActivity now comes from com.android.lib.activity instead of com.cn.zenvenia.activity. So this view needs the new import and the new accessor. Nothing else in it changes.

I keep the null check exactly as it is rather than adding an extra helper. The behavior stays the same: logged out still means the prompt, and the cast of context to FragmentActivity is still required. I should probably confirm that getLoginUser returns the same user object getUser did. A test worth adding: with no login user, submitVote shows the dialog and makes no request.